The callbacks in TariffTask return the unit value through an unclear local alias, u1.Unit.a. The rest of the app's callbacks refer to it in several different ways. Every callback should return the standard Kotlin unit value the same way, so the code reads consistently and stays easy to follow.

TariffTask implements Function0 and branches on its mode. In case 0 it writes prices into the tariffs list. In case 1 it requests POST_NOTIFICATIONS on SDK 33 and above. Both branches end by returning Unit.a from u1.Unit. Other callbacks in the project return u1.m_2.a instead, and some keep a local unit variable of type u1.Unit or u1.m_2. So the same "no result" value has several names, and none of them says what it is.

I'll point the import at kotlin.Unit and return Unit.INSTANCE, the same fix used across the sibling lambdas. The result type stays Object, and no behaviour changes besides which unit value comes back. After that I still need to check every file that imports u1.Unit or refers to u1.m_2 to see whether anything else uses them, before anything else about those classes changes. A test only needs to check that invoking each mode returns Unit.INSTANCE and that case 0 still fills the tariffs list as before.